When the app streams from the back camera on a device whose natural orientation is landscape (a tablet held normally, with the display at rotation 0 but reporting landscape), the frames a viewer receives do not come out turned the way they should. The output orientation should follow the display rotation relative to how the camera is mounted, not whether the screen merely reports landscape, so these devices stream correctly.

The existing tests run in the default portrait configuration, so every device they model is naturally portrait. In that case "display rotation 0" and "screen is portrait" always occur together, and nothing tells apart a decision based on the configuration orientation from one based on the actual display rotation. My guess is that the frame-turning path in the activity leans on the portrait/landscape configuration somewhere, or at least nothing proves it does not. A landscape-natural device separates the two signals: the configuration reports landscape, but the display rotation is still ROTATION_0. The rotation applied to camera frames has to come from the display rotation combined with the camera's mounting orientation. I still need to read the rotation code to confirm where it stands, and fix it if it consults the configuration.

Before changing anything, I want a test that pins this down. It uses @Config(qualifiers = "land") so resources and configuration report landscape, and sets ShadowDisplay's default display to Surface.ROTATION_0 before launch. It then starts a viewer, sends a frame with sendFrame(7), and decodes what the viewer reads. With the camera orientation the shadow reports, the frame should come out turned, so the decoded image's width equals HEIGHT rather than WIDTH. I'll keep the assertion on a single dimension, matching how the other frame tests check orientation. I'm not asserting pixel content here. The front camera and the other display rotations on landscape-natural devices are worth similar cases later, but this test covers the back camera at the natural rotation, which is the case most likely to be wrong.